The login screen leaks resources. The download-status subscription that starts when the splash data event arrives is never cancelled, so it can outlive the activity. It also piles up if the sticky event is delivered more than once. Each time the code opens the default Realm to start an async transaction, that instance is never closed. The double-back-to-exit timer also sets up its thread handling the wrong way. I want the activity to release everything it acquires, either when it is destroyed or right after use, so that it stops leaking memory and Realm instances.

Right now `onMessageEvent` takes the sticky `SplashEntity.DataBean` and subscribes to `RxDownload.getInstance(this).receiveDownloadStatus(url)`. It throws away the result of `subscribe`. Nothing holds that subscription, so `onDestroy` cannot cancel it. The consumer is an anonymous inner class, so it keeps a reference to the activity. It can keep emitting after the screen is gone. Sticky events can be redelivered, for example when the activity registers again, so a second call stacks a second live subscription on top of the first.

I will keep the `Disposable` from `subscribe` in a field. Before starting a new subscription I dispose the old one if it is still active, so only one download listener exists at a time. In `onDestroy` I dispose it next to the existing cancellation of `mTask` and `mDelRealmAsyncTask`. A `CompositeDisposable` would also do it. Here there is only a single stream that should be replaced, not collected, so one field with a dispose-before-reassign check fits better.

The Realm handling leaks as well. In the download consumer and in `clearWelcomeData`, `Realm.getDefaultInstance()` is called inline and the instance is used only to call `executeTransactionAsync`. Every `getDefaultInstance` bumps a reference count that has to be balanced by `close()`. I will hold the instance in a local variable and close it once the async call returns. The transaction body gets its own background `realm` parameter, so it does not depend on the caller's instance staying open. One thing still needs a look: both calls pass a second callback argument, and whether it depends on the calling instance staying open. Realm may skip that callback once the instance is closed. If anything important happens there, closing could be the wrong choice. It looks empty here, but I should confirm that.

The exit timer uses `subscribeOn(AndroidSchedulers.mainThread())`. `Flowable.timer` emits on the computation scheduler no matter what `subscribeOn` says, so the consumer that resets `isExit` runs off the main thread. The fix is `observeOn(AndroidSchedulers.mainThread())`, so the emission is delivered on the main thread. That subscription is short-lived and is not tracked here; I leave that as it is.

For tests, I want to check that delivering the sticky event twice leaves only one live download subscription. The first one should be disposed. Destroying the activity should dispose the current one, and nothing should fire afterwards. A leak detector or a check of Realm's global instance count should show no open default instances after `clearWelcomeData` or after the completion branch runs. For the timer, a check that the consumer runs on the main looper would pin down the scheduler change.